EstructuraDivisions and several neighbouring classes are full of redundant casts. Caixa objects are cast to CSSStyleRuleImpl just to call methods they already have, returned values are cast to the type they already are, and in places a cast result is simply thrown away. This noise makes the code harder to read and triggers compiler warnings. Clean it up without changing behaviour.

In EstructuraDivisions, both stack-unwinding loops pop an object, check that it is a Caixa, store it in cAux, and then call getSelectorText through a cast to CSSStyleRuleImpl. Since Caixa probably extends CSSStyleRuleImpl, cAux already exposes getSelectorText, so the cast does nothing. The first loop also evaluates getSelectorText once and discards the result, which is a dead statement. I'll call getSelectorText directly on cAux and delete the discarded call. After that the CSSStyleRuleImpl import has no remaining uses, so it goes too. The "*.uaw" comparison and the call to setNom stay exactly as they are.

The same pattern shows up elsewhere. In the sensemarcs handler there are getStyle casts and a discarded getStyle call. There are also casts on methods whose declared return type already matches: getEstructuraDivisions, getEstructuraPare, componentFill, getPlana, list.item and nodList.item. I'll remove these together. I should check that each of those methods really declares the narrower type, because otherwise dropping the cast breaks compilation. The discarded getter calls look side-effect-free, but I should confirm that. A compile check plus the existing outputs for framesets that use "*.uaw" boxes should show the output is unchanged.